The comment title model, and the other Epoxy models in the book detail and reader end screens, accept click listeners only as the project's own `UnitCallback` type. Their `hashCode` also relies on an unclearly named helper from an unrelated `androidx.work` package. Kotlin callers should be able to pass a plain no-argument lambda directly. Hashing should be self-contained in each model, and hash values and equality behaviour must stay exactly the same.

`DetailCommentTitleItemModel` keeps its `listener` as `UnitCallback<Unit>`, and `setListener` takes the same type after calling `onMutation`. `hashCode` passes `super.hashCode()` through `d0_2.c(..., 31, 0, 31, 0, 31, 0, 31, 0, 31)` and then adds 1 if a listener is set. I read that call as folding zero slots with multiplier 31, so I take it to amount to five multiplications by 31 of the super hash. I still need to confirm that against the helper before relying on it.

If that holds, I can write the mix inline as nested `31 * (...)`. That drops the import and gives the same int, including the same wraparound on overflow. Only the listener's presence enters the hash, so changing its type to Kotlin's `Function0<Unit>` doesn't move the hash either.

I prefer the standard function type over keeping a project wrapper, because lambdas then fit without an adapter. The sibling models get the same treatment: `DetailCommentAddItemModel`, `DetailCoverHeaderItemModel`, `EndBookCouponItem_` and `EndBookRecommendTopItem_`. The view class the title model binds to, and the callers of `setListener`, probably hold or pass `UnitCallback` too and still need a look.

A test should check several things. `hashCode` with no listener should equal 31⁵ times the super hash. Setting a listener should add exactly 1. Two models that differ only in listener identity should still hash the same. Calling `setListener` after the model is added to a controller should still be rejected.